ActionCallback is hard to follow in two places. In the delete flow, the working copy of the item list has a generic name, so it is not obvious that it holds the items that survive deletion and is later poured back into the live list. In the split-audio load path, the waveform source has an equally vague name, and the duration passes through a pointless boxed intermediate before it reaches the generator. Please make both paths read clearly for the next maintainer. Deletion results, refresh behaviour and the arguments given to the waveform generator must not change.

In the delete path, the code clones `itemList` into a local called `arrayList` and walks `selectedMap`. For each selected entry it removes the matching `ItemData` from the clone, then deletes the database row, the file and, on API 29 and up, the content URI. The comments already explain why removals go to a copy: the map's indices have to keep lining up with the unchanged `itemList` for the whole loop. After the loop the live list is cleared and refilled with `addAll` from the copy. So the copy is the list of items that remain, but the name `arrayList` tells a reader nothing. I am renaming it `remaining`, which matches what the comments describe and what `listToFill.addAll` consumes. I keep the index-stable copy as it is, because replacing it would undo the reasoning in those comments. I also leave the stray `size()` and `toArray().toString()` calls in place. They have no visible effect, but that cleanup is outside this rename.

In the split-audio path, `duration` either comes from `AVTools.getAVDuration` or keeps its default. It is passed into the `MusicEntity` constructor and then copied into `intValue` through `Integer.valueOf(duration).intValue()`. That value is used only to set `long durationLong`. Boxing and unboxing an int gives back the same int, so assigning `duration` straight to `durationLong` widens exactly the same value. Before dropping `intValue` I check that nothing else in the block reads it. The only reader I find is the `durationLong` line.

The local `str` holds the waveform source: `uri.toString()` on API 29 and up, or `musicEntity.srcPath` below that, with a null check on that branch. The comment near the `generateWaveForm` call already calls it the waveform source and describes the API split, so I name it `waveSource`. The literal message passed to `Intrinsics.checkNotNullExpressionValue` stays word for word, because it describes the expression and not the variable.

I considered bigger tidy-ups the code seems to invite. One is collapsing the clear-then-`addAll` into a plain reference swap. The comment says the contents are swapped in place so that holders of this list object see the result, so a swap would change behaviour. Another is dropping the `checkNotNullExpressionValue`, which repeats `checkNotNull` on the `srcPath` branch. Both go past a readability change, so I leave them. Everything here stays local to the two lambdas in this file: no signatures change and no other file refers to these locals.

The edge cases are unchanged, and I only need to make sure the renames reach every use. For deletion, a null `itemData` is still removed from `remaining`, which does nothing, and the delete steps are still skipped. The `refresh` flag logic and the null checks on `listToFill` and `listToShow` stay as they are. For the split path, when the timeline view has not been laid out yet, the width of 0 still flows into the generator. The min-span scan still runs after the entry is appended, so `musicList` is never empty when it starts.

A test should fix the observable behaviour on both sides of the rename. After deleting a selection from a list, `itemList` should be the same object and hold exactly the unselected items in their original order. When an audio file is loaded, `generateWaveForm` should get the URI string on API 29 and up and `srcPath` below it. It should also get a duration equal to the int duration widened to long, and the same width, min span and callback as before.